The taxi driver home screen tests stop once a driver takes a request. Nothing exercises what happens during the trip. That covers navigating to the pickup in Google Maps, calling the customer, and moving through "Estoy aqui", "Abordar", "Iniciar Servicio" and "Finalizar Servicio". It also covers pausing and resuming at stops, the fare computed at the end, rating the customer, and returning to available so the next offer can arrive. These steps write the request state, stops, invoice and rating that other parts rely on. A regression in any of them would reach drivers unnoticed, so tests should cover the full trip through to the next offer.

The existing tests in CasaTaxistaTest cover taking a request. The last one checks that the new-service layout becomes visible and that HomePrincipalTaxista.getIdSolicitud() holds the key. There are already helpers such as tomarServicio, clic, texto, responderDialogo, estadoPublicado, pedido and esperarOferta, plus an Entorno with leer, esperar and ubicar. I want to build the rest of the trip on top of those and avoid new infrastructure.

The button btnEstado carries the whole trip: its label moves from "Estoy aqui" to "Abordar", then "Iniciar Servicio", then "Finalizar Servicio". Each press writes a new estado to solicitudes/apolotaxi/<key>/estado, probably asynchronously. So I'll write a small step helper. It asserts the current label, clicks, and then waits with Entorno.esperar until the label changes, instead of asserting right away. A second helper reads the request's estado. The states I expect are 3, 4 and 5 after the three steps. After boarding, txtDireccion should show the destination "Malecón". After starting, the stop layout lyoutParada should be visible.

For navigation, Robolectric resolves nothing by default. I'll register a ResolveInfo for the Google Maps package against the exact google.navigation URI for the pickup coordinates. Then I check that the next started activity carries that URI. If the production code builds a slightly different URI, the registration won't match and the test exposes it. That is the point. The call goes through btnMasOpciones and then lyoutIcollamarClte. It needs a confirmation dialog answered, and should fire ACTION_CALL to tel:8095551234. The exact number comes from the fixture the earlier tests set up, and I should confirm it there.

The second test needs a reusable way to reach "Finalizar Servicio", so I'll add a helper that returns the key. It then toggles btnParada to "Continuar" and back to "Parada". After that, paradas/apolotaxi/<key> should hold exactly one entry with a tiempo field. Finishing needs a location. I'll move the device to 18.46, -69.91 and expect latTerminado to match. I also expect estado 6 and an invoice under factura/apolotaxi that references the key. It should carry km 3.1, one stop and a total of 137. That figure comes from first-tier pricing for tarifa type 1, at 20 per km plus 50, plus 25 per stop. I should double-check that arithmetic and the rounding against the tariff fixture before trusting it. The UI then shows the total in txtMontoTotal, which I wait for. lyoutServicioFinalizado becomes visible and txtParadaRecorrida shows "1".

Confirming opens the rating layout. Five stars and the comment "Puntual" should land under calificaciones/apolotaxi/taxista_a_cliente/<clienteId> with the driver's id. The edge case worth pinning down is the reset afterwards. The published state must go back to 1, the finished layout becomes invisible, and the button label returns to "Estoy aqui". A fresh request must then produce an offer. Leftover state from the previous trip is the likely regression there.

Numeric values from the database come back as Long, so the estado, parada and montoTotal assertions compare against long literals. The km check uses a tolerance. Maps are cast loosely and I take the first value, since the push keys are generated. No production code should need to change. Any mismatch these tests surface is a finding to look into, not something to paper over in the assertions.